Every chat UI test starts its activity with its own Robolectric.buildActivity(...).setup().get() call, and nothing closes those activities afterwards. Screens stay alive with their listeners still registered (for example UploadManager's), so one test's activities can affect later steps or later tests. Tests need one shared way to open a screen and to leave it.

Today each test, including this single-chat settings one, builds its activity inline with Robolectric.buildActivity(cls, intent).setup().get(). No controller is kept, so nothing can later pause or destroy the activity. In GroupSendTest the GroupSendActivity stays alive, probably with UploadManager's listeners still attached, while GroupSendListActivity is opened. Leaving a screen in real use would have removed those listeners.

I want an open(Class, Intent) helper on ChatTestBase that builds and sets up the activity and remembers its controller, and a close(activity) that takes it down the way leaving the screen does. Tracking the controllers in one place probably also lets the base class tear down anything still open after each test. I still need to check where that teardown belongs. Here the call swaps over with the same intent from SingleChatManageActivity.createIntent, and the later await and idleMainLooper steps stay as they are. GroupNameTest already has its own private open(boolean). It has to call the new open(Class, Intent) overload and not clash with it. The tests should pin down that behaviour is the same once the activity is opened through the helper.